The tests build the same Euclidean distance creator on series "x" twice: once in DistanceMapCreatorTest and once in XmlExportTest's setup. Other test helpers are duplicated in the same way. I want one shared way to build that creator so the copies cannot drift apart.

Right now testComputeResults builds a DistanceMeasureConfiguration on "x" inline, sets it to LannoVan.EUCLIDIAN_DISTANCE, creates a DistanceMapCreator, loads the host's objects and sets the config. XmlExportTest.setUp repeats those same five steps against its own host, and it needs DistanceMeasureConfiguration and LannoVan imports only for that. I'm pulling the setup into a public static helper on DistanceMapCreatorTest. It takes a TemporaryMultivariateTimeSeriesHost and returns the creator without running it. XmlExportTest already imports DistanceMapCreatorTest, so it can call the helper and drop those two imports. The helper must not call computeResults, because testComputeResults registers a change listener first and then counts notifications. Running it early would break that count.

The test's data stays the same: the four series {0,0}, {3,4}, {0,1} and {1}, with the last one shorter than the others. The existing assertions should pass unchanged. The refactor is right if both test classes still pass.

The same cleanup applies in two other places. The child-JVM launch duplicated in StartTest and FiatStartTest moves into one runner that waits 60 seconds. FiatStartTest used to discard the merged output, and the shared runner now drops only stderr. The ExcelDataParserTest parse helper, which copied names through an array, changes to return the names and take the host as a parameter.